When a page has a certificate problem, the scheme screen cancels the load and shows a message with no buttons, so the user cannot act on it. The dialog should instead let the user choose to continue loading the page or stop. The offline snackbar and the dialog should also use the standard readable support-library calls, matching the rest of the app's cleanup.

Today onReceivedSslError calls super first, and the base WebViewClient cancels the request there. Only then does it build a dialog holding just the message notification_error_ssl_cert_invalid, with no buttons. So the dialog only reports a choice already made for the user. The builder goes through android.support.v7.app.n and its a_2 inner class with methods a(...) and a(), and the snackbar in onReceivedError uses Snackbar.a(...).k(). What those names mean is unclear, so I'm replacing them with AlertDialog.Builder, setMessage, create, Snackbar.make and show, keeping the same 10000 duration and the same pleaseCheckInternet text.

To give the user a real choice, I drop the super call so nothing is decided before they answer. I add a positive button labelled sslProceed and a negative one labelled sslCancel. Each gets a small listener class holding this client and the handler, which probably calls handler.proceed() or handler.cancel(), in line with the other small listener classes in the project. Both string resources still need adding in every locale. One edge case needs a look: if the dialog is dismissed with back or an outside tap, neither listener runs and the handler is never resolved. It may need an on-cancel path that cancels. Tests should confirm that the dialog shows both buttons for any SslError, that the positive button proceeds and the negative one cancels, and that the handler is not cancelled before the user picks.